The purchase screen's code is hard to read because of misleading names. The field that holds the product being previewed is called `previewArguments`, even though it holds a `Product` taken out of the `PreviewArguments` passed in, not the arguments themselves. The ad-availability method takes a bare `i` that is really a status code with special meanings. Both names should say what they hold, so the ad unlock and preview flows are easier to follow and change safely. The screen must behave exactly as before.

Right now the fragment keeps a private `Product previewArguments`. When the fragment is set up from a `PreviewArguments` object, it takes the listener with `args.getListener()` and the product with `args.getProduct()`, and stores that product in this field. So the field's name matches a different type in the same method, the one it was read from, and not the value it holds. The field is read in several places. It decides whether the watch-ad option shows at all (only when it is non-null and `willShowAd` holds). It feeds the analytics labels such as "Add show in " and "Request Ad " with its id. It is passed to `purchaseListener.openPreview` after an unlock.

The second confusing name is the parameter of `showAdAvailability(int i)`. The method treats 2 as a special case before the availability check, calling `showNoInternet()` and returning. It then switches on the same value, and per its comment, values outside 0–3 leave the label text and image as they are. A reader has to infer from these branches that `i` is a status code. Calling it `status` makes the comments and the switch read naturally.

I am renaming rather than restructuring. One option would be to keep the whole `PreviewArguments` object and call `getProduct()` wherever it is needed. That would keep the old name accurate, but it would change what the fragment holds onto and add indirection at every use. It would also touch the setup code for no gain, since the listener is already copied out separately. The other option is to leave the names and add comments. That does not help, because the misleading name appears at each use site, far from any comment. A straight rename to `previewProduct` keeps the type, the assignment and every read exactly as they are. It reads correctly next to `args.getProduct()`.

Every reference to the field moves together: the visibility check for the ad option, the three analytics calls, both `openPreview` calls, and the assignment in the argument handling. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. The method parameter is local to `showAdAvailability`, so only its two uses inside the method change. Analytics event names and label strings stay byte-for-byte the same, so existing reporting is not split across old and new keys. The same kind of cleanup, replacing vague names like `i`, `value` or `grp` with descriptive ones, fits the surrounding interfaces and key classes. Renames there are independent of this file.

There are no new edge cases, because no condition changes. The null check on the product still guards the ad option and the analytics labels. The dashboard path, where no product is passed, still logs "Request Ad dashboard" and hides the ad option. The status-2 early return still comes before the availability check, so an offline user still sees the missing-internet message.

Because this is purely a rename, the main check is that the project compiles and the existing flows behave the same. A test should cover three things. Opening from a preview with ads enabled shows the ad option. Opening from the dashboard hides it. A completed unlock passes the same `Product` instance to `openPreview`. For `showAdAvailability`, a test should confirm that status 2 produces the no-internet state, and that a status outside 0–3 leaves the label and image unchanged.